Group entity search setup in the session provisioning component fails because it insists the group-model-to-API-entity mapping always returns a group. The boundary's mapping can probably yield no group for some models. The wiring should accept that so group search keeps working.

Where groupEntitySearchFragment is set up, I take toPresent and toApiEntity from the scoped group boundary, the same instance CombinedEntitySearchFragment uses, and pass both into a new GroupRowSearchViewModelProvider. The local toApiEntity is declared as (GroupRowSearchModel.GroupModel) -> Group. Boundary.toApiEntity probably returns Group? now, likely because a GroupModel that is not Present has no backing API group. If so, the non-null declaration does not type-check against the boundary.

I could force it non-null with a wrapping lambda and !!, but that would throw on the very models the boundary says have no group. Declaring the local as returning Group? passes the boundary function through unchanged and leaves the null case to the provider. I still need to check that the GroupRowSearchViewModelProvider constructor takes a nullable-returning mapper and handles null sensibly. Nothing else in this file seems to need changing. A test should inject the fragment and confirm that mapping a non-present model yields null without crashing.